The order managers still override the old hook names on MBaseAbstractManager and MBaseResultListener. Those base classes now use different names, so the managers no longer line up with them. Bring OrderDepartManager and its sibling order managers back in line without changing how they behave.

OrderDepartManager overrides `execute` and builds the Retrofit `depart` call with `header()`. Its anonymous MBaseResultListener overrides `parseBody`, `successCode` and `errorCode`. The base classes now expect `executeRequest`, `getHeaders`, `getObject`, `getSuccessCode` and `getFailureCode`. With `@Override` on each method, the old names probably no longer compile, or they would silently stop being called. I rename the overrides and the header call to match. The bodies stay as they are: `getObject` still returns `result.body()`, the success path still posts the LocusEvent with type 1 and LocusPage as its class, and the failure code stays 1040.

This is a rename, not new behaviour, so I don't add an adapter or keep the old names as aliases. The same rename applies to StartServiceManager, StopLocationManager, RefuseManager, OrderDetailsManager, ReasonRefusalManager, OrdersManager and OrderFinishManager. I leave the unchecked Callback casts in some of them untouched. Tests should check that each manager still reports its own success and failure codes, for example 1040 on a depart failure, and that the depart success event is still sent.